In ArticleTabFragment, the field that holds the tab pager adapter is called discoveryPagerAdapter, even though it holds a HaowenTabAdapter for this article tab screen. The name suggests a discovery pager and misleads anyone reading or changing the tab rebuild logic. The field should be named after the adapter it actually holds, with no change in behaviour.

The fragment keeps one adapter field. It is declared as a HaowenTabAdapter but named discoveryPagerAdapter. It is used in two places in the rebuild path. When tagFragments is not empty, the list is cleared and notifyDataSetChanged is called on the adapter, but only if the adapter is non-null. Later, when discovery_tab1 is bound, a new HaowenTabAdapter is built from getChildFragmentManager(), tagFragments and tagList, set on discovery_viewPager, which is attached to discovery_tab1, and notified. The "discovery" prefix probably comes from the view ids, discovery_tab1 and discovery_viewPager. It does not describe the adapter type, so I want the field named haowenTabAdapter.

This is a rename and nothing more. The null check, the new adapter created on every rebuild, and the order of setAdapter, setViewPager and notifyDataSetChanged all stay as they are. I am leaving the discovery_* view fields alone, because they are probably tied to layout ids and renaming them is a larger change. No other file changes, so I still need to confirm nothing reaches the field from outside, for example through reflection or a subclass. A test would only need to confirm that the tabs still rebuild and the remembered tab is still restored as before.